The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. We want every binding, including the favourite empty-state layout, to use one descriptive child-lookup call with the root view first and the id second. Behaviour stays exactly the same.

In LayoutFavouriteEmptyBinding's bind method, each required child is fetched the same way. The code sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to MaterialButton, ImageView or TextView. If the result is null, it throws a NullPointerException that names the missing resource. The same call shape appears in the other bindings, both the ones that throw and the ones that use a labelled `missingId` block. The trouble is only readability: `a` hides intent, and an id-first order is easy to get wrong.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping each cast, null check and error message as it is. I do this across all the bindings at once rather than adding a wrapper next to `a`, so only one lookup name remains. Since `a` goes away, I still need to check that `ViewBindings` itself provides `findChildViewById` with that parameter order. I also need to find any binding I have missed, or the build breaks. A test should inflate this layout and confirm all four views bind. It should also confirm that a missing id still produces the same "Missing required view with ID" message.